EventCounterTask takes its send-event worker through an unclear imported type, S3.i_2, whose only job is to carry a FlyySendEventWorker in its d field. That makes the constructor hard to read and ties the retry task to an unrelated package. It should take a clearly named, local holder type instead, with the same behaviour.

Right now EventCounterTask stores its channel as S3.i_2 and reads the worker out of channel.d, casting it to FlyySendEventWorker in run. The Javadoc already warns that a non-worker in d throws ClassCastException. Nothing about S3.i_2 tells a reader that. PendingCheckTimerTask holds the same kind of object for the same reason, so I'm adding a small final SendEventWorkerHolder in flyy.tasks with a public final Object d. Both tasks then use one readable type.

I'm keeping the field name d and the Object type on purpose. The cast in run stays exactly as it is, and so does the documented ClassCastException. I could make d a FlyySendEventWorker, but that would ripple into every construction site, and this change is meant to stay behaviour-neutral.

Callers that build EventCounterTask or PendingCheckTimerTask with an i_2 still need a look so they wrap the worker in the new holder. A test should check that a holder wrapping a FlyySendEventWorker still drives the same retry path as before.